In ReferencesActivity, the TextView that shows the references text is held in a local named textViewVersion. The name looks copied from a version display and misleads anyone reading the code. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now onCreate looks up R.id.ReferencesText and stores it in a local called textViewVersion. If the view is present, it sets R.string.references_text on it and then runs Linkify.addLinks with Linkify.ALL. The name says "version", but the view holds references, probably left over from copying an about screen. I'll rename it to textReferences. I'm not extracting a helper or making it a field, because it is only used inside this one block, and a local rename keeps the change as small as possible.

Everything else stays as it is: the null check for layout variants that lack the view, and setText running before Linkify, since Linkify scans the text already set. Only the four uses inside this block need updating. This is a pure rename, so no new test is needed. The existing check is enough: the references screen still shows the text with clickable links, and it does not crash on a layout without ReferencesText.